The dependency definitions, SetTrackingProtectionActionDefinition among them, are typed against the unclear app.ui classes pfe and pew. They resolve Animators through a method named setBoundsViewOutlineProvider, which hides what they actually do. They should use Koin's real scope and parameters types and its plain lookup call, so the wiring reads clearly and matches the library API.

Right now invoke casts its first argument to pfe and its second to pew. It null-checks both and then calls setBoundsViewOutlineProvider on the scope with the Kotlin class for Animators and two nulls. The result is cast to Animators and passed to the SetTrackingProtectionAction constructor. The call's shape (a KClass plus two nullable slots) and the scope-first, params-second order match Koin's Scope.get(clazz, qualifier, parameters). The misleading names are the real problem, so I will type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same arguments. I am not rewriting these as Kotlin DSL definitions; the class stays a Lambda of arity 2 implementing Function2.

Behaviour should not change. The null checks remain, the Animators cast still throws if something else comes back, and a new action is built on every call. The same substitution is needed in the sibling definitions (FlagReader2, LookupFunction, AutofillToggleAction, BitmapLoader, ZoomControlHolder, StateController, SettingsMapHandler), and probably elsewhere, along with removing the old imports. A test should invoke the definition with a Koin scope that provides Animators, confirm that a SetTrackingProtectionAction comes back, and confirm that a null scope or null params argument still fails.